The following endpoint's pagination code is hard to trust. The value of the "limit" query parameter lands in a variable called offset, "offset" lands in one called limit, and the pagination helper swaps them back. Results come out right, but every reader has to trace the double swap. Each name should match the value it holds, with no change to behaviour or defaults.

Tracing getFollowing today: the "limit" request parameter, default "10", binds to a String named offset. The "offset" parameter, default "0", binds to one named limit. Both go to parsePagination(offset, limit). Inside, start is parsed from the parameter called limit and size from the one called offset. So start really gets the request offset and size gets the request limit. The result is correct only because the two swaps cancel. Anyone who "fixes" just one side would silently invert paging, and that risk is the actual problem.

I'll rename the endpoint variables to limit and offset and reorder parsePagination's parameters to (limit, offset), so start parses offset and size parses limit. The positional order stays the same: first argument is the limit value, second is the offset value. Because of that, other callers of parsePagination elsewhere in the class probably keep working, but I still need to check each one against the new names. The NumberFormatException fallback to DEFAULT_OFFSET and DEFAULT_LIMIT stays, as does the follow-up check that resets to defaults. I'll also return the array directly instead of through a temporary. A test should request limit=5&offset=20 and confirm five results starting at position 20. It should also check that omitted or non-numeric values fall back to the defaults.